When a user imports encrypted files in the all-files screen while logged out, the imported copies are never recorded in the database. The same happens when the decryption-key request returns nothing usable. Also, the import threads never end, because their loopers run forever. The copies should still be saved, marked as encrypted, and the background threads should finish once their toasts are done.

Right now the batch path only calls bindData with a response's files and mode 0, and only when the key request succeeds with data. If there is no login info, the outer check skips everything. If the request comes back without usable results, both the inner and the outer else branches are missing. Either way the new file beans never reach the database. I'll add bindData(context, fileBeans, null, 1) in all three places, which probably stores them as still encrypted. Matching against decrypteMoreBean.fileId uses endsWith. That can pair the wrong bean whenever one id is a suffix of another, so it should be equals.

Both worker threads call Looper.prepare so they can show toasts, then Looper.loop, which never returns. Each import therefore leaks a thread. Quitting the looper right after the toast call could cut off what the toast still needs, so I'll post quitSafely 3500 ms later on that thread's own Handler. That lasts as long as a long toast. The test should log out, import a file, and check that its row has isEncrypt 1. It should then advance the main looper 3.5 s and wait until no new AllFileActivity anonymous thread remains. The album test's thread check can become a shared helper that ignores threads which already existed.